The base chunk class no longer fits with the rest of the chunk hierarchy. ProtoChunk, WorldChunk and ChunkProxy now work with BlockStateFactory as their section type, but the base class still stores and returns ChunkSection, so the code does not compile together. Some base methods are also placeholders that give wrong answers. getSectionIndex always returns 0, the section count is never set, and getFluidState returns null. WorldChunk also calls setStatus, and callers ask for the chunk position by its usual name, getChunkPos. I want the base class to match its subclasses and to return real section indices, real counts and real fluid states.

Right now BaseChunk keeps its sections as a ChunkSection array. It sizes that array from the height accessor's section span and fills empty slots in fillMissingSections. The accessors getSections, getSection and getHighestFilledSection all pass ChunkSection around. The subclasses have already moved to BlockStateFactory: ProtoChunk's constructor takes a BlockStateFactory array and reads this.sections as BlockStateFactory, and ChunkProxy overrides getSection and getSections with that return type. So the problem is mostly a type mismatch, and the fix is to change the field, the constructor parameter, the fill helper and every accessor to BlockStateFactory. I am not adding a converter or keeping both types. Converting between the two would be an extra layer nobody needs.

The more serious problem is the placeholder methods near the bottom of the class. getSectionIndex returns 0 for every Y. ProtoChunk uses it for block reads, fluid reads, setBlockState and packPostProcessing, so every one of those lands in the first section. That is silent corruption, not a crash. The height accessor already converts a local index to an absolute one for fillMissingSections, so I will ask it for the opposite mapping with getLocalIndex. getSectionsCount reads a sectionsCount field that is never assigned, so it is always 0. I will drop that field and return sections.length, which matches the span by construction.

getFluidState returning null is the third problem. WorldChunk now overrides getAltStateAt instead of getFluidState, and ProtoChunk already overrides getAltStateAt. So the base getFluidState should just delegate to getAltStateAt, and each subclass then decides the fluid at a position. I still need to check that the base class's own getAltStateAt, wherever it is defined, does not call back into getFluidState, because that would recurse forever.

WorldChunk's constructor calls setStatus with the proto chunk's status. The base class has no such method, so I will add a do-nothing setStatus for now. Whether the status should actually be stored still needs a look. I will also add getChunkPos that returns levelBounds, alongside getLevelBounds, because callers use that name. Both must return the same object.

Edge cases come next. getSectionIndex is only meaningful for Y values inside the chunk. ProtoChunk checks isYOutOfBounds before indexing, and I am relying on callers to keep doing that rather than clamping. The constructor comment says a copy array is used only when its length exactly matches the span. That path now carries BlockStateFactory arrays, and WorldChunk passes protoChunk.getSections() straight through. After this change the sections array is shared between the proto chunk and the world chunk, as it probably was before. Other files that touch ChunkSection through BaseChunk will need the same retyping, so I will search the project for remaining uses.

A test should check that getSectionIndex returns 0 for the bottom Y and span minus one for the top Y, and that indices increase across section boundaries. It should check that getSectionsCount equals the height accessor's section span. On a ProtoChunk, getFluidState should return the empty fluid state for an out-of-bounds Y and for a position in an empty section, and never null. getChunkPos should equal getLevelBounds. Finally, a block set in an upper section should be read back from that section and not from section 0.